The polls screen builds a fresh Volley request queue every time it fetches poll data or sends a vote. Those queues are never stopped, so their worker threads pile up for the life of the app. A reply that comes back after the fragment has been destroyed still runs its listener against a fragment with no activity, and that can crash on the toast. Tapping vote again before the first vote's reply arrives sends a second, duplicate vote. Poll requests should share one queue, pending replies should be dropped when the fragment goes away, and only one vote should be in flight at a time.

Right now both the poll fetch and the vote submission in PollsFragment end with Volley.newRequestQueue(getActivity()).add(SGR). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Their listeners call getActivity(), for example in the "Error Vote!" toast. If a reply lands after the fragment is destroyed, getActivity() is null. The vote path also has no guard, so a second tap before the reply arrives sends another vote.

I'll keep one RequestQueue field and create it lazily the first time a request goes out. Both requests get tagged with the fragment itself. In onDestroy I call cancelAll(this) and then stop(), which drops anything pending and releases the threads. This matches what LiveLineFragment and PointTableFragment are getting, so the fragments behave the same way. Cancelling in onDestroyView instead would also work, but a queue created in a view-scoped callback and destroyed in a fragment-scoped one is harder to follow. Since the queue lives as long as the fragment, onDestroy is the natural place.

For the vote, a boolean voteSending is checked before any request is built. It is set to true right after the existing early-return check and cleared at the start of both onResponse and onErrorResponse. Clearing it first in onResponse matters because the JSON parsing that follows can throw. If the request is cancelled in onDestroy, neither listener runs and the flag stays true. That doesn't matter, because the fragment is gone.

Tests should check four things. Two quick vote taps produce exactly one request. A vote is allowed again after either a success or an error reply. No listener fires after onDestroy. Repeated poll fetches reuse the same queue instance.